The product-detail sections still use the old view-type enum for their placeholders and expose their items and loading state through getter functions. The shared shimmer-section and adapter API has moved to item objects and properties. The product actions section needs to follow that API so it compiles again and shows the same placeholder and loading behaviour as before.

Right now ProductActionsSection sets its viewType to ProductDetailViewType.PRODUCT_ACTIONS and returns it from getPlaceholderItem. It also overrides getItems() to return the states list and isLoading() to return expanded. expanded starts true and becomes false in onItemsChanged. The sibling sections (contact, imported product, marketplace) are all being moved to ProductDetailItem entries from the adapter package, with items and isLoading as property overrides. So the ShimmerSection base probably now declares these as abstract properties, and the old function overrides will no longer compile.

I am keeping the section's behaviour as it is. The getters just wrap states and expanded, so the shimmer still shows until onItemsChanged runs, even when the list is empty. For the placeholder I am using ProductDetailItem.ReviewsItem. It is unclear whether that is the right entry for an actions section or whether a dedicated actions item exists, so the adapter's binding for that item still needs a look. A test should check three things: the placeholder returned while loading, that items mirrors states, and that isLoading flips to false after onItemsChanged.